The hide-translation widget and several neighbouring message helpers write message extras through the unclear name `p5_2`, which hides what is being called. These call sites should use the readable Rong IM client class, so the code is understandable and consistent across the message-extra writers.

In HideTranslationWidget, hiding a translation clears `translateString` on the first selected message. It then calls `p5_2.getInstance().setMessageExtra` with the message id, the current extra and null. It returns a success flow without observing the write. The name `p5_2` says nothing about what it is. The same call pattern appears in TranslateWidget, HideSpeechToTextWidget, SpeechToTextHandler, MediaCipher, the video download manager and the media-deletion extension. So the rename should be made across all of them together, to keep them consistent. I'll switch the import and the call to `RongCoreClient.getInstance()` and keep the arguments and null callback exactly as they are.

The behaviour must not change. The write stays fire-and-forget, and success is still reported regardless. The subclass HideSpeechToTextWidget also has a comment that names the client, so that comment needs updating too. Other opaque names such as `x1_2` and `i2_2` stay for now. A test should check that hiding clears `translateString` and still passes the message id and extra to `setMessageExtra`.